The color list screen has wrong labels in some entries. Each red-family swatch (red 1 through red 4 and maroon) shows its RGB value with a fourth, extra number, for example "RGB(255,0,0,255)". That is not a valid RGB triple, and it does not match the other rows. The "white smoke (gray 96)" entry repeats its own name twice. These labels should read like every other row: three RGB components and the name written once. Users copy these values, so they need to be correct.

In ColorActivity, each color is built as a MyData with a hex string and a label. The label is "RGB(r,g,b)" followed by a newline and the name. Five entries are wrong: #FF0000, #EE0000, #CD0000, #8B0000 and #800000. Each carries a fourth number equal to its red value, for example "RGB(238,0,0,238)". I checked each hex against its first three numbers and they match, so only the fourth number is wrong. The white smoke row, #F5F5F5, has "white smoke (gray 96)" written twice in a row. This is probably a copy slip.

The fix is a data change only. I trim those five labels to three components and cut the repeated name from the white smoke label. I keep the hex strings as they are, since they are already right. I am not switching to computing labels from the hex. That would touch every row and change how the list is built, all to fix six typos. The rest of the table already follows the hand-written format, so I stay with it.

In the same round, ImageShow is moving from loadData to loadDataWithBaseURL. Its test says the pages hold '#' and '%', which plain loadData reads as URL escapes. The test now reads getLastLoadDataWithBaseURL. That change is separate from this label cleanup. A useful guard here would be a check that walks the color list. It would assert that every label starts with an RGB(...) having exactly three components, and that those match the hex. That check would catch both the four-number rows and a wrong value. Catching a repeated name would need its own check.